The car resource screen (CarResourceActivityBackUp, itself a fragment) puts its car list and shop list fragments into the activity's fragment manager, so they belong to the activity rather than to the screen. When the screen is set up again, for example after the state is restored, it can end up holding fresh list instances while the old ones remain. The two lists should belong to this screen and be reused when they already exist.

At present initFragment takes activity.getSupportFragmentManager() and unconditionally creates a new CarListFragment and ShopListFragment, adding both to R.id.car_resource_fragment with no tag. The lists are then owned by the activity, not by this fragment. Their lifecycle is cut off from the fragment that hosts the container. Each time initFragment runs, it adds another pair of lists, and the restored instances are never found again. The show/hide logic is meant to keep each list's state, and it only works if the same two instances are always used.

I'll switch to getChildFragmentManager(), tag the lists "car_list" and "shop_list", and look them up by those tags first. A list is created and added only when its lookup returns null, and show and hide then run on whichever instances we end up with. Tags are better than relying on the order of getFragments(), which is fragile. Any other code that looks up these lists through the activity's manager probably needs a check. The test helper fragment(activity, type) already searches only the activity's manager, so it has to recurse into each fragment's child manager to still find CarListFragment. A test should check that the lists sit in this fragment's child manager and that recreation leaves exactly one of each.